The pivot-selection and row-substitution code in this row class is hard to follow because its parameters and locals have opaque names: a boolean array called "aflag", an index called "i", floats called "f", "f1" and "f2", a variable called "solverVariable1", and an unexplained boolean "bool". Anyone debugging the solver has to reverse-engineer what each one means before they can reason about the algorithm. I want these methods to read clearly, with names that say what each value is for, while the solver's behaviour stays exactly as it is today.

Here is what the code does today. `getPivotCandidate` walks `variables2` up to `size` and skips any variable whose id is flagged in the boolean array. It keeps the index of the best candidate in a local, using the `Cursor2` to compare each variable against it. The first pick is a variable whose vector `isNegative`, and after that it takes any variable that `isLessThan` the current pick. It returns that variable, or null if nothing qualified. `isLessThan` and `isNegative` both scan the nine-slot `values` vector from index 8 downward. `isLessThan` skips equal slots and decides on the first slot that differs. `isNegative` returns on the first nonzero slot. `updateFromRow` takes another row's `pivotVariable` and folds each of that row's variables into this one, scaled by the row's coefficient. Entries under 1e-4 snap to zero. It also accumulates the scaled `constantValue` and removes the pivot only at the end.

The problem is purely readability. The parameter names `linearsystem`, `aflag` and `bool` say nothing about their role. Inside the methods, `i` in `getPivotCandidate` is really the index of the chosen pivot. `f1` and `f2` in `isLessThan` are the other variable's slot and this variable's slot, and `f` in `updateFromRow` is the coefficient being substituted. `solverVariable1` is the pivot of the incoming row. So I plan to rename them to `system`, `avoid`, `pivot`, `comparedValue`, `value` and `removeFromDefinition`. These names match the concepts the comments and surrounding logic already describe.

I am keeping this to renames on purpose. The code invites bigger cleanups. The `while (true)` with an inner `if (i >= 0)` in `isLessThan` could be a plain for loop. The `byte` loop counters, `bool1`, the local `i` holding the row size, and the `f1` in the non-goal branch could all get better names or shapes too. But restructuring control flow in numeric solver code risks subtle behaviour shifts, such as ordering of comparisons or the 1e-4 snapping. A rename-only pass can be checked by eye, so I will leave those for a separate change.

There are a few edge cases with the names themselves. `pivot` becomes an int in one method and a `SolverVariable` in another. They live in different methods, so nothing collides. In `isLessThan` and `isNegative`, the new local `value` sits next to the cursor's `variable` field, and I need to make sure I still write `variable.values[i]` and `other.values[i]` on the correct sides. Swapping them would invert the comparison. In `updateFromRow` I should confirm that `value` and `pivot` don't shadow a field of `ArrayRow` that the body needs, and the same for `system`. The body doesn't reference `system` or the boolean, so that is probably fine, but I'll check the superclass. `removeFromDefinition` appears unused here, and the rename only documents its intent in the method signature.

Nothing else should need to change. Parameter names aren't part of an override's signature, so callers and the superclass declarations are unaffected. I might align the parent's parameter names later for consistency, but that isn't required.

For verification, the existing solver tests should pass unchanged. If coverage is thin, I'd add tests that lock the current behaviour:
- `getPivotCandidate` returns null when every variable is avoided or none is negative.
- It picks the lexicographically smallest vector, comparing from slot 8 down.
- `updateFromRow` drops a variable whose entries all snap below 1e-4.
- It adds the scaled constant and removes the pivot only after all substitutions.